In the device list, choosing "rename" on a device should open that device's configuration screen, and it does not do that reliably today. Saving an updated device should subscribe to the repository update so the list refreshes afterwards, or the error is shown if the update fails.

Today `onDeviceRenamed` does not ask the fragment to show anything. It hands the fragment and the device to a static `DeviceListFragment.renameDevice` helper. What the user expects is the configuration screen for that device. The fragment should expose that as `showDeviceConfiguration(device)`, but I still need to confirm that method exists with that signature. In `onDeviceUpdated`, progress is turned on and the result of `updateDevice(device.item)` is passed to a method named `a`. That name is unclear, and I can't rely on it subscribing with the refresh action as the success handler and the lambda as the error handler. I'll call `subscribe` directly, which states exactly that intent.

I'll keep the rest of the update path unchanged. Progress stays on until `DeviceListRefreshAction` runs or the error handler turns it off. If the fragment is no longer added, the handler still returns early and neither hides progress nor shows the error. The delete listener now uses `showProgress` as well, so both listeners toggle progress the same way. That listener also calls `observeOn(AndroidSchedulers.mainThread())` and this one doesn't, so I should check which thread `updateDevice` delivers results on.

Tests should check that a rename calls `showDeviceConfiguration` with the same device. For updates, they should check that progress is shown, that a success triggers the refresh, and that an error hides progress and shows the error only when the fragment is added.